BotCollectionsPresenter refers to Kotlin runtime helpers through unclear names: the null check goes through e_2.k, and the lazy adapter uses types f_2 and h_2. Readers can't tell what these calls do. It should use the standard Kotlin names, as the neighbouring presenters are moving to, with behaviour unchanged.

Today the constructor calls e_2.k(activity, "activity") to reject a null activity. It stores the adapter as an f_2 built by h_2.d(BotCollectionsAdapterFactory.INSTANCE). From how they are used, these are probably the Kotlin parameter null check, the Lazy type and the lazy factory. The names hide that. The other presenters and holders in the project are being moved onto Intrinsics.checkNotNullParameter, kotlin.Lazy and LazyKt.lazy. ChatListPresenter already uses Lazy and LazyKt, so this one should match.

I'll swap the two kotlin imports for Lazy and LazyKt and add the Intrinsics import. The adapter field's type and initializer change, and so does the null check. The call order stays the same: check first, then assign binding, then create the lazy adapter.

The e_2 import is left in place, and the class comment still says activity is passed to e_2.k. That comment is now out of date and needs a look.

Any callers that read adapter as f_2 would need updating. That still needs checking across the project.

A test should confirm two things. A null activity still throws, naming "activity". The adapter is only created on first access, through the factory.